Video parsing for pages on sites outside the built-in ones goes through the server's parse endpoint, which needs a session id. After a restart, or before the app has asked the server for it, that id is missing. Start-up should restore and refresh the session id.

Right now the application's start-up in JuziApp sets up languages and engine colours and, on first run, starts DownloadService. Nothing in that path restores the session id from its cache file at getSessionIdCachePath or asks the server for a current one. So JuziApp.sessionId is likely empty whenever YtbVideoActivity tries to parse a page from another site through the server. I'm putting the loading into a static UrlUtils.loadSessionId rather than spreading file reads and an ApiClient call across the Application class. The app-config callback then stores the fresh id. I call it right after EngineColorUtils.init so it runs on every launch, not only the first one.

The cached id is read synchronously and trimmed, and an empty file leaves the field alone, so a stale id works until the request replaces it. The test should clear sessionId, call loadSessionId, and wait for the id. It should then check that a page with a video source yields the title and one row with the "360p" quality and the "mp4" format.